Several view-model tests each build their own reflective proxy to stand in for collaborators they never call, such as TokenRepository. The same boilerplate is copied across files. It should come from one shared test helper, so the stubbing looks and behaves the same everywhere.

In DeleteAccountViewModelTest, the TokenRepository argument comes from a hand-written java.lang.reflect.Proxy.newProxyInstance call whose handler returns null for every method. The test relies on that repository never being meaningfully used. The same one-liner appears in the DeviceManagement, MyLibrary, NotificationAndAlert, MyWatchlist and WatchHistory tests. SplashViewModelTest and PageContentViewModelTest each already define a private reified unused<T>() that wraps exactly this proxy. The pattern is duplicated in two forms.

I'll import a shared unused from com.talrebex.testing and use unused<TokenRepository>() here. That lets me drop the Proxy import, and it reads as intent rather than mechanics. I'll delete the private copies in Splash and PageContent so they resolve to the shared one, and I need to confirm that package exists on the test classpath. The behaviour stays the same: any call on the stub yields null. That will fail at runtime for non-nullable primitive returns, just as it does now. The existing tests passing unchanged is the check.